When a tutor accepts a course's pending content updates on the Updates tab, the Content tab keeps showing the old list. The new items only appear after the course is left and reopened. Accepting updates should refresh the course's content right away, so the tutor sees the accepted items in place.

ContentFragment calls presenter.loadContent once in onViewCreated for the folder view and never loads again. The tab stays alive while the tutor switches tabs, so it is never told when accepting updates changes the course. It looks like the app already uses a local broadcast, INTENT_FILTER_REFRESH_CONTENT, for "this course's content changed". The updates side probably sends it on accept, but that still needs a check. I'll register a LocalBroadcastManager receiver for that filter that reloads the folder, and pull the presenter call into a small load helper so the initial load and the refresh share it. Reloading on every resume would also work, but it costs more and does not say why it reloads.

The detail view (PARAM_IS_DETAIL_VIEW) shows one fixed item and has nothing to reload, so I won't register there. unregisterReceiver in onDestroyView should be harmless when nothing was registered. The updates test should then switch back to tab 0 and wait for four rows. Row 2 should be titled "Projectile motion" and row 3 should be the "Kinematics test" test, so the refreshed list is pinned.